Two tests in AddKeyJobsTest, editRegistrationFromKeyList and the one after it, repeat the same long UI sequence word for word. Each opens the key manager, long-presses a key, taps 编辑, waits for the relative 王五 to load, unlocks the form, opens the unit picker, picks a room and confirms. Only the key name and the room index differ. The copies make the tests hard to read and easy to let drift apart. I want the tests to state only what differs, with the same steps and assertions, so a change to the edit flow is made in one place.

Both tests drive the edit flow by hand. Each calls manager() to get the KeyManagerActivity, then press() on the key's display name and tap("编辑"). It uses next() to reach the AddMenjinKeyActivity, then awaits until R.id.name_et1 reads "王五". It clicks R.id.confirm_btn once to unlock the form and clicks R.id.danyuan_ll to open the picker. It waits for R.id.options3_np to exist, sets that NumberPicker to an index and taps R.id.options_sure_tv. The first test passes "阳光小区1幢1单元101室" and index 1. The second passes "阳光小区1幢1单元102室" and index 0. After that the tests differ: one confirms straight away, the other types a plate into R.id.plat_et first.

I'll pull the shared part into a private static helper in the test class. It takes the key name and the picker index and returns the AddMenjinKeyActivity, so each test keeps its own steps and assertions. The helper has to stop right after options_sure_tv. Going further would fold the final confirm into it, and the second test needs to type between selecting the room and confirming. Returning the activity keeps the later click, type and awaitToast("修改成功") calls working unchanged. It can be static because the methods it calls look static here, since the tests call them without a receiver. That still needs a quick check against KeyTest.

The wait for "王五" stays inside the helper. Both keys carry that relative: the first through whatever house() sets up, the second through relatives1Name in the addCommunityKey call. A future caller whose key has no relative would hang there, so the doc comment says the helper waits for 王五 to load. The edit variable is captured by the await lambda. That is fine because it is a local that is never reassigned.

Nothing else in the file has to change. The signIn, house and call setup stays in the tests, and so do the StubBackend.rows("keys") assertions. Those assertions still check that the first test's key ends up with the expected registration and that the second key is renamed to the 101 room with plate 浙A12345. No new tests are needed. The existing two should pass exactly as before, which is the check that the extraction kept behaviour intact.